When the PassWordView2 password-entry view is used in a layout without its number attribute, it crashes: measuring and drawing divide by a slot count of zero. It should default to four slots whenever the attribute is missing, and not only when it is present but unreadable.

Right now `number` is a plain int field with no initializer, so it starts at 0. The constructor loops over the attributes present in the typed array, and only the number case calls `typedArray.getInt(attr, 4)`. That fallback of 4 applies only when the attribute appears in the layout. If the layout omits it, the case never runs, `number` stays 0, and the divisions by `number` in onMeasure and onDraw throw. The simplest fix is to give the field a default of 4 at its declaration. Then a missing attribute keeps 4 and an explicit value still overrides it. I also update the comment in that case to match.

While I'm here, the typed array is never recycled, so I add `typedArray.recycle()` after the loop and before the paints are built. An explicit `number` of 0 would still divide by zero. A test should inflate the view without the attribute and check that it measures and draws four slots.